The Astral Slam landing-explosion helper in the astrology events code has the generic name `impact`, so readers can't tell which spell it serves. Give it a name that ties it to Astral Slam so the event handler is easier to follow and maintain.

Today the landing handler works out the slam damage. It takes the base damage plus the drop times `AstralSlamSpell.DAMAGE_PER_BLOCK`, capped at `MAX_DAMAGE`. It then calls a private static helper named `impact(level, caster, damage, radius)`, which reads the caster's position and sets off a single stellar-impact explosion. Its Javadoc already calls it the Astral Slam impact, but the bare name `impact` says nothing, and in a class that handles several astrology effects it could be mistaken for shared logic. I'm renaming it `slamImpact` so the call site reads as slam-specific without needing the doc comment.

This is a pure rename. The signature, body and behaviour stay the same, and the call in the landing code is the only caller I need to update. I'll search the project for any other `impact(` calls into this class; as a private method, it can have none outside it. There's nothing new to test beyond confirming it compiles. Existing slam damage tests, if any, should pass unchanged.